The notification-permission screen no longer fits the shared base library, whose helpers have been reorganised. Notification-access checking and event tracking have moved packages and been renamed, and the base activity's layout hook has a new name, so this screen fails to build. The Lottie calls that set up the intro animation also use short, unclear method names. The screen should build against the current library and read clearly, while behaving exactly as it does today.

Today the screen imports NotificationAccessChecker and EventTracker from the old stats packages. It reports the enable tap through EventTracker.reportView, and on the 2222 result it calls isAccessGranted before opening ClearNotificationsActivity and finishing. It overrides getLayoutResId to supply its layout. The base library has moved these into a helper package, with EventTracker under helper.analytics. The tracking call is now logEvent, the access check is hasNotificationAccess, and the base activity expects getLayoutId. The sibling clear-notifications and ignore activities are moving the same way, so I'll use the same names here and keep them consistent.

In initAnalytics the animation view is driven by d(true), i() and a(true). I'm fairly sure these are merge-paths enabling, starting playback and composition caching, in that order, so I'll call enableMergePathsForKitKatAndAbove, playAnimation and setCacheComposition. The order and arguments stay as they are. I should still check against the Lottie version in the build that these names exist and that a(true) really maps to cache composition and not some other boolean setter. The animator listener stays untouched.

Nothing else should change. The settings intent and the 2222 request code stay, and so do the event constant PERMISSION_ENABLE_CLICK and the flow of finishing only once access is granted. Because the base class renames its hook, every subclass that still overrides getLayoutResId probably needs updating too, or its layout silently stops being used. A quick test should confirm that returning from settings with access granted opens the list and finishes this screen, that returning without access leaves it open, and that the enable tap logs its event.